When a tutorial video of a take is unlocked, either because free videos are left or because the user is premium, its export dialog still receives the full coin price, so it can still offer paying coins to remove the watermark. Only a locked video, one opened for coins, should carry that price and offer watermark removal.

In `tutorial`, `price` is always set from `RecordingExporter.getExportCoinCost()`, and `unlocked` is true when `panel.noAds` is set or `TutorialVideoConstants.freeVideosLeft(context)` is above zero. `TutorialVideoDialog.show` gets that price unconditionally in one position and `if (unlocked) 0 else price` in the next. That first argument is probably what prices the dialog's extra options, such as removing the watermark. So a free video, which keeps the host's label as watermark, is still offered a paid removal. That contradicts the rule that only a locked video's options sell the watermark's removal.

Instead of adding another `if (unlocked)` at the call site, I will make `price` itself zero when unlocked and pass it to both arguments. This makes one value drive the opening cost and the option pricing, so they cannot drift apart. `CoinWallet.spend` is still guarded by `!unlocked`, so nothing is charged for an unlocked video. The not-enough-coins toast still only appears for a locked one. I will add a short comment on the price rule. A test should check three things. A premium or free-remaining video shows the dialog with zero for both prices and spends no coins. A locked video shows the export cost in both places. Short coins still produce the toast without dismissing the list.